The FAQ list paging code reads as if it were about something else. The page start and end values go through `Faq` accessors called questionUrl and deleteFlag. The ids of cached unanswered questions go through questionTime. The paging method's parameters are named `qu` and `de`. Anyone maintaining the request or the signature cannot tell what each value means. The accessors and parameters should say what they carry, with request behaviour unchanged.

Today `requestQuestions` takes `qu` and `de` and stores them with `setQuestionUrl` and `setDeleteFlag`. On a first request those are the literals "1" and "10". On next-page requests it also puts `questionManager.getUnansweredIds()` into `setQuestionTime`. `FaqListRequest` reads the same getters to fill `startIndex`, `endIndex` and `noAnswerfaqIDs`, and to build the `pkey` signature. So these fields carry paging bounds and an id list, not a URL, a delete flag or a time.

I will rename the accessors on `Faq` to start index, end index and unanswered FAQ ids, and rename the method's parameters to match. I will not touch the backing fields, because `Faq` is Serializable, and renaming its fields would probably change its serialized form. The work is in the call sites: this activity, `FaqListRequest`, and any other users of the old getters, which still need a look.

The signature concatenates start then end, and the request sends the same two values as `startIndex` and `endIndex`, so the order must stay the same. A test should check that the request map and the pkey input are identical before and after the rename.